The helper class that loads objects from Kryo or JSON resources is called AssetLoader2. The name says nothing about what it does, and it reads like a leftover duplicate of the AssetLoader interface. It should get a descriptive name so callers understand it loads serialized assets, with behaviour left exactly as it is.

Today ItemRendererLoader's synchronized loadSkins lazily fills frontSkin and backSkin by calling AssetLoader2.readKryo with SkeletonSkin.class and a provider from App.getResourceManager(). The class itself implements AssetLoader, so having AssetLoader2 sit next to it is confusing. The helper's own doc says it "Loads objects from Kryo or JSON resources", so I'm renaming it to SerializedAssetLoader. I'm keeping it a static utility class rather than folding it into the AssetLoader interface, because that would change the API and not just the name.

This is a pure rename. In this file only the two readKryo call sites change. The null checks and the synchronization stay as they are. The class also has to be renamed in its own file, and every other caller needs updating: AvatarTextureFactory, SkeletonSkinLoader, JsonSkeletonLoader's load calls, and ObjectSerializer's runQuietly. I should still grep for any other references and fix imports if the package changes. Compiling is the main check. A test that loads both skins should still get non-null SkeletonSkin instances.